The aftercall has no ad card that loads an ad for a given zone through the ads API and follows it to the end. Such a card should show a loading placeholder while the request runs, then show the ad when one is ready. It should also pause, resume and destroy the ad view with the host activity, and send the postload and fill stats that ad reporting relies on. It must not request anything when the remote config's "noads" flag is set or when the user is premium. Without this card, the aftercall cannot show ads from the waterfall or report them properly.

The file already has an `AdsCard` composable and ad container helpers, but nothing that drives a request through `AdsAPI.loadAd` from Compose and keeps the card in step with that request. That leaves three things without an owner: the placeholder, the moment the ad view arrives, and the ad view's lifecycle. I plan to add a second `AdsCard` overload. It takes the `CDOViewModel`, an `isExpandedAftercall` flag for the card margins, a padding value and a `zoneToLoad` that defaults to "light_aftercall". The existing overload stays as it is. I still need to check which overload each aftercall caller actually resolves to.

I put the "noads" check from `getDoraConfig` first, before any `remember`, so a disabled card emits nothing and never starts a request. Next I read the `ConfigController` and `AdEvents` from Koin's root scope inside `remember`, so they resolve once per card and not on every recomposition. Premium status goes into a remembered `shouldLoad`, read once when the card is first composed. The load runs in a `LaunchedEffect(Unit)` guarded by a remembered `hasLoaded`. It sends "cdo_ad_postload_initialized", calls `loadAd` with the zone, `lastCallId`, the "cache" config value and a listener, then branches on `adRequestInitStatus`.

Only `AD_AVAILABLE` and `CACHED_AD_AVAILABLE` fill the card straight away, through `loadAdFromAdRequest`. Every other status leaves `isLoading` true, so the shimmer stays up until the listener delivers an ad. Each status maps to a stat name and message, with the error statuses sharing "cdo_waterfall_error". `WATERFALL_NO_NETWORK` reports "waterfall paused" or an empty message depending on `waterfallObj.isPaused`. That stat also carries the waterfall id, index, timing, ad key and provider.

`loadAdFromAdRequest` is internal so the listener can call it too. It sets `adView` and, when a view is present, `ad`. It then clears `isLoading` and sends "cdo_ad_activity_fill" only the first time `hasGrappedAd` flips, so a second delivery for the same card does not report twice. Exceptions inside it are caught. `hasGrappedAd` can be true while `ad` is still null, so the grabbed-ad branch wraps the card in `AnimatedVisibility(visible = ad.value != null)` and keeps it hidden in that case.

For the lifecycle, I find the hosting `ComponentActivity` with a small `Context.getActivity()` extension that walks the `ContextWrapper` chain. I attach a `DefaultLifecycleObserver` that reads `adView.value` at event time, so a view that arrives after the observer is attached is still paused, resumed and destroyed. Each callback catches exceptions so an ad failure cannot break the activity's callbacks. A remembered `lifecycleAttached` keeps it to a single observer per card. I chose the activity's lifecycle over a composition-scoped effect because the ad SDK views probably expect the host activity's pause and destroy. An application context gives null from `getActivity()`, so no observer is attached there.

`AdRequestListenerImpl` must accept the request ref, the state holders, the zone, `shouldSelfDestruct` and the view model, and it has to route delivered ads through `loadAdFromAdRequest`. I need to confirm it does. The new imports include the `AftercallConstants` card shape, elevation and margin values.

Tests should pin down several behaviours. With "noads" set, or for a premium user, `loadAd` is never called and nothing renders. An available status replaces the shimmer with the ad card. A request without an adView clears the placeholder but shows no card. Calling `loadAdFromAdRequest` twice sends only one fill stat. Each init status produces the expected stat name and message. `getActivity()` returns null for a plain application context.